The generated group classes for the BPR page forms each refer to their own, differently named cache entries for the same descriptors. These include the BKFieldConnectToRowManager and GetAccountsAndValueOnRowManager type and argument descriptors, the IsEvalOn argument array, the empty action list, the default row value and the field key. One logical descriptor is spread across several entries in different parts of the cache, so they can drift apart and each form has to be maintained on its own. Every group should use one shared entry per descriptor, with no change in behaviour.

In the EndlessGruppe group, the "Button" event handler calls BKFieldConnectToRowManager with attr[85] and a flag built from attr[24] and the negation of attr[26]. It binds three locals from the result. If the first local is true, it assigns the second and third to attr[85] and attr[86]. Otherwise it runs an empty ActionList. The IsEvalOn restrictions on attr[85] and attr[86] set attr[84] to 1, and attr[65] carries an IsEvalOn restriction of its own. attr[87] calls GetAccountsAndValueOnRowManager only when attr[84] and the indexed attribute are both true. Otherwise it returns the copy held in attr[88]. The child "ValueRows" is typed with the fetch's result type, and child 2 is a Field__GetAccountsAndValueOnRowManager built with a field key.

None of that logic is wrong. The trouble is in the names the descriptors are pulled from. This group uses Cache.PageFieldKeys.connectRowManagerType, connectRowManagerArgs, noActions, evalOnArgs, accountsAndValueType and accountsAndValueArgs, plus Cache.DefaultStrings.defaultValueRow for the default row. The sibling groups use rowManagerConnectType, connectRowManagerInfo, emptyActions, and even a separate Cache.Common.connectRowType, connectRowArgs, emptyActions and evalOnArgs. These are the same descriptors under several names in several places. I want every group to point at a single entry for each: tupleType169 and typeArr170 for the connect call, exprArr18 for the empty action list, typeArr14 for the IsEvalOn arguments, listType173 and typeArr174 for the fetch, guidSum171 for the default row, and fieldKey63 for the field key. The numbered names are unclear, but they are the shared set, and all the sibling groups I am touching move to them too.

The code suggests another route: keep the descriptive names and make them aliases of one definition. That leaves several names in the cache for one thing, and nothing stops them from being redefined separately later. Pointing the call sites straight at the shared entries removes the duplication at its source, so I prefer that.

There are a few places where the choice of entry matters. "ValueRows" must have exactly the type that GetAccountsAndValueOnRowManager returns, because attr[65] copies rows from attr[87]. Both sites therefore have to move to listType173 together. The else branch of the connect handler must still be an empty action list, so I need to confirm that exprArr18 is an empty Expr array and not some other shared array. The default element of attr[85] moves from the DefaultStrings entry to guidSum171, and I need to check that it holds the same value. The comment says attr[85] defaults to a one-element list so that attr[65] takes its non-empty branch, so a different default row would change what the first fetch asks for. The IsEvalOn argument array has to keep describing a single int argument.

Beyond this file, the same switch applies in the BPR100, BPR201 and Afstemningsgruppe groups and in the other group that used Cache.Common, plus further files I still need to go through. Once nothing references the old entries in Cache.PageFieldKeys, Cache.Common and Cache.DefaultStrings, they could probably be dropped. That needs a project-wide search first, since other forms may still use them.

A test should build each affected group and check a few things. The "Button" handler should leave attr[85] and attr[86] untouched when the first bound local is false, and replace them otherwise. attr[85] should start as a one-element list with the same default row as before. The type of "ValueRows" should equal the result type of the fetch call. The connect and fetch calls in different groups should now reference the identical shared descriptor objects.